The tile viewer can crash if a touch press or release arrives while the web view is absent, because the touch listener sends a scroll-lock call to it unconditionally. Separately, when the map is loaded with an explicit hash, that hash is not remembered as the last loaded location, so later logic relying on it sees stale state. Both should behave correctly.

The touch handler ignores everything except ACTION_DOWN and ACTION_UP. For those two it builds a "true"/"false" string and calls webView.loadUrl with a JavaScript call to setScrollLock. It never checks webView, so a touch that arrives before the view is set up, or after it has been torn down, probably throws a null pointer exception. I'll return false when webView is null. That leaves the event unconsumed, which matches how other actions are treated, and a scroll lock has no meaning without a page anyway.

In the hash branch, a non-empty hash becomes "#" + hash, but lastLoadedHash is left untouched. The fallback branch uses lastDownloadedHash instead. I'll assign hashString to lastLoadedHash in the explicit branch so it records where the map was actually pointed. The other readers of lastLoadedHash still need a look to confirm they expect the leading "#". Tests should check two things. A down event with a null webView must return false and not crash. Loading with hash "abc" must leave lastLoadedHash at "#abc".